On the points checkout screen, the total shows the same point value as the unit price, even when more than one item is being exchanged, so users see the wrong total. When the exchange request fails on the network, the loading dialog simply closes with no message. The total should reflect the quantity, and a network failure should tell the user to check the order list for the exchange result.

Right now the total field, clearing_total, is set from drb.getSku().getPrtSalePoint() on its own, the same value that clearing_goods_price shows, so the item count in drb.getNum() is ignored. I want to multiply the SKU point value by the count. getNum() is a string that also feeds clearing_goods_num, so I trim it and turn both values into BigDecimal rather than parsing to double. That avoids floating-point noise in the shown value, and it works whether the point value is whole or decimal. BigDecimal has to be imported if the file doesn't already import it. A count that isn't a number will throw, so I probably need to check how getNum is filled upstream. A test should check that a count of 3 at 100 points shows "300积分".

In the exchange request's ErrorListener, onErrorResponse only calls dismissLoadDialog(). The request may still have gone through on the server, so I keep the page open and show a short TT.showShort notice saying there is a network problem and the user should confirm the exchange result in the order list. I don't retry, because a retry could exchange the same order twice.